The Rm2 plugin's load-balancer "Restore All" popup action no longer builds against the current framework: its accessibility-description helper has moved. The action should still compile and still get its description from the LB_POPUP_MENU_RESTORE_ALL resource string, just like its sibling popup actions.

Today RestoreAllAction's constructor passes its label from RmPlugin.getString to super, stores owner, and calls Accessibility.describe with RmPlugin.lookupString("LB_POPUP_MENU_RESTORE_ALL"). The framework's Tools package probably no longer offers that helper under the old name. The sibling lbserverview actions (Snooze, Monitor, Track, Properties, AddRemove) are being moved to MnemonicUtil.describe with the same arguments. So I swap the import and the call and keep the resource key unchanged. That way the description this action publishes stays the same.

I also import BaseAction to match the sibling files. This class still extends the fully qualified ActionSpec, though, so that import goes unused here for now. Unlike the copymetrics actions, I am not changing the superclass in this file. Whether the fully qualified ActionSpec still resolves needs a look. The HexId and ImaContext imports stay. A test should pin down that constructing the action still compiles and still sets the expected description from that key.